Analytics from the entitlement-missing screen are wrong. Its page views go out as a state event, not a page view. The consent-grant and logout actions do not reliably report the permission context: the "product.permission" key and the entitlement short name. Both need fixing so reporting on this screen is accurate.

Today the subscription on trackingSubject is throttled with throttleFirst over 2 seconds, so repeated show events are tracked only once per window. Each one that gets through calls tracker.state(messageResId). The comment calls these page views, and the tracker offers a page call, so I switch to tracker.page(messageResId). The throttling stays as it is. Show events sent before the subscription exists are still dropped by the PublishSubject, which is a known limitation and not part of this fix.

For the two actions, consent grant and logout, set currently receives arrayOf("product.permission", entitlementShortName) as a single argument. Since that compiles, set is probably a vararg over a broad type. The whole array then arrives as one element instead of a key and a value. Spreading it with * passes the two strings as separate arguments. I should check other callers of set for the same mistake.

A test should check two things. Repeated shows inside the throttle window produce exactly one page event for messageResId. Both actions pass "product.permission" and the short name as two distinct values, still attached via at(messageResId).